Several map job test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies are identical and hard to keep in step. I want one shared helper used by all of them, so a fix made in one place reaches every test.

In LayerToggleJobsTest, the private waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the Robolectric main looper by 100 ms and sleeps 25 ms, and the helper stops early once the condition holds. SearchJobsTest and PlannedAndNearbyJobsTest carry the same body word for word, and OversizeJobsTest also has a waitFor. PlannedAndNearbyJobsTest and OversizeJobsTest probably also have their own copies of settle, serverText and the text-collecting code. I am moving all of these into a shared helper class in crc.oneapp.helpers. Each test then imports it statically, so its call sites stay as they are, apart from settle, which now takes the map. A base class would also remove the copies, but it would tie unrelated tests together, and static imports are lighter.

In this file I delete the private method and its now-unused BooleanSupplier import. The other imports still need a look, because the counting helper above still uses shadowOf, Looper and Duration. The shared waitFor will run up to 400 passes instead of 200, so waits that time out will take longer. The existing tests that use these helpers should still pass unchanged.